The aptitude exam screen misbehaves for any test that is not exactly 25 questions, and it has several bookkeeping faults. Submit appears at the wrong point, and the not-visited count is computed against 25. Jumping to a question from the grid can file the answer to the question I was looking at under the question I jumped to. Images bundled in the package don't show in the question text. Leaving the exam leaves the timer running. Questions that are recorded automatically can get another question's correct answer stored as the chosen answer. Results must reflect what the candidate actually did.

Several places in the activity assume a test has exactly 25 questions. Submit replaces Next when questionNumber equals 25, in both the move-to-next path and the question-rendering path. The not-visited figure is 25 minus the answered and not-answered counts. A shorter test never shows Submit at its true end, and a longer one shows it early. The real count is questions.size(), which is the list I render from, so I'll compare against that in all three places. I won't parse the no_of_ques extra, because the list is what drives navigation.

The grid bug is an ordering problem. The save routine looks up the status and calls updateLanguageStatusWithMark with questionIds.get(currentIndex). When the move comes from a grid tap, currentIndex probably already points at the target cell by the time the save runs. The answer picked on the old question is then written against the new one. I could rework the grid handler to save first, but that handler branches per position and would need touching everywhere. Instead, the click handler will record shownIndex from currentIndex as soon as the tap arrives. The save block will then use shownIndex when gridSelection is "checked", and put the target back into currentIndex afterwards. The rest of the method keeps its current meaning, and the normal Next path is untouched because it only swaps when the grid flag is set. One thing still needs a look: whether gridSelection is ever reset to something other than "checked". If it isn't, a later Next press could reuse a stale shownIndex. I'll check that before relying on it.

For images, the question HTML refers to "images/…" relative paths. The WebView loads with an empty base URL, so those paths resolve to nothing. The extracted package folder is already held in extractedFolder. Rewriting "images/" to a file URL under that folder makes them load without changing the package format. A bare replaceAll is good enough here, since "images/" contains no regex metacharacters.

When the user confirms leaving the exam, the code deletes the language status and finishes. examTimer keeps counting, and its finish callback could fire against a dead activity. Cancelling it before finish, guarded for null, fixes that.

The saveAptitudeDetail call for the automatically recorded questions is muddled. It passes questionNumber++ and correctAnswers.get(currentIndex++), so both carry the old values. It then passes correctAnswers.get(currentIndex) and questionIds.get(currentIndex) with the incremented index. The number and the first correct answer therefore refer to one question, while the id refers to the next. The next question's correct answer also lands in what is probably the chosen-answer slot, which would make an untouched question look answered. Pre-incrementing both values lines up number, correct answer and id on the same question. Passing an empty string records it as unanswered. This runs inside a loop I should re-read to confirm the slot meaning and the loop bound against questions.size().

Tests should build packages with a count other than 25 and embed an image reference in each question. They should check the following:
- Submit appears only on the last question.
- The not-visited count is correct.
- The WebView content points at the extracted images folder.
- After answering one question and tapping another grid cell, the answer is stored under the first question's id and the second stays unanswered.
- Confirming exit stops the timer.
- The auto-recorded rows carry their own question's data with an empty answer.